Search results misbehave after a few interactions. A failed search blocks paging and post-type reloads for the rest of the session. A new query after scrolling keeps the old page count, so paging and the remaining-results count drift. Each post-type change stacks another duplicate search. Collectors tied to the fragment rather than its view can touch the view after it is gone and pile up when it is recreated. Wanted: every search starts cleanly from page one, one request is in flight at a time, and failures never lock the screen.

Right now the fragment drives paging with three pieces of mutable state: `gettingSearch`, `pageNumber` and `searchCount`. The query collector sets `gettingSearch` and calls `search(query, 1, false)`, but it leaves `pageNumber` where it was. The scroll handler increments `pageNumber` and fires a paged search without setting `gettingSearch`, so fast scrolling can send several page requests at once. The result collector clears `gettingSearch` only when the state is Success and `ok` is true. Any error therefore leaves the flag set for good, and both paging and the post-type reload check `!gettingSearch`, so the screen stops responding. The same collector also subtracts `searchAdapter.itemCount` from the count on every successful, ok result. For a fresh search that subtracts the previous query's list size, which is wrong.

The post-type collector has the worst problem. On every emission it launches a brand-new `lifecycleScope.launch` that collects `query` forever, so the collectors pile up. Each one re-runs the query at the current `pageNumber` rather than page one. All of these collectors run in the fragment's `lifecycleScope`, not the view's. When the view is destroyed and recreated they keep running against a stale `binding`, and new ones are added next to them.

I'll move every collector to `viewLifecycleOwner.lifecycleScope`. For post type I'll switch to `collectLatest` and wrap the inner query collection in `coroutineScope`. A new emission then cancels the previous inner collector instead of adding to it. I could keep a `Job` and cancel it by hand, but `collectLatest` gives the same result with less state. Any search that isn't a page load, whether it comes from a query or a post-type change, resets `pageNumber` to 1 and asks for page 1. The scroll handler sets `gettingSearch` before it asks for the next page. The result collector clears the flag on every result, whatever its state. The existing clear inside the ok branch becomes redundant, so I'll update its comment. The count subtraction should only happen when `pageNumber > 1`, because only then does the adapter still hold earlier pages of the same query.

Edge cases to check: a failed search must not lock anything; a post-type change in the middle of paging must restart from page 1; and many post-type changes must still produce one search per query emission. I also still need to look at whether `pagingLoading` is hidden on failure, since it is only hidden in the success branch. Tests should pin down these cases: paging still works after an error result, a new query after scrolling requests page 1, and the remaining count on a first page equals the server count.